The trading signal deal view holder no longer matches the shared UI code around it. The header views, the `context` extension import and the color-state-list helper have all changed shape. It needs to compile again and keep rendering the asset header, the signal header and the tinted closed-deal label as before.

Right now `TradingSignalDealViewHolder` calls `bind` on `header.assetHeader` and `header.tradingSignalHeader`. It takes `context` from `app.viewholderutil`, and it tints `footer.closedCytaZo` using `item.incomeColor.toColorStateList()` as an extension call. The surrounding code is being aligned on one API. `ActualTradingSignalViewHolder` and `DorveMexSearchViewHolder` are also moving their header views from `bind` to `render`. The mapper now fills `TradingSignalDealAdapterItem` with the names this holder already reads: `assetHeaderVO`, `tradingSignalHeaderVO`, `amount`, `incomeColor` and `isClosedCytaZoVisible`. So the holder's field accesses can stay as they are.

I'll switch both header calls to `render`. I'll take `context` from `app.draleza`, and I still need to confirm that package really provides the extension. I'll call `toColorStateList(item.incomeColor)` as a plain function, on the assumption that `app.core2` now exposes it that way. That assumption needs a look too. The visibility logic doesn't change. A test should bind an expired item and check that the closed label is visible, that its text color equals `incomeColor` and that its tint matches, and that both headers receive their VOs.